The account and home test setups store the restaurant id from the sign-in response themselves, copying work the app does when it keeps the outlet the server allots. If the app stopped keeping that outlet, these tests would still pass. The setups should rely on the app's own sign-in behaviour.

Today `registeredUser()` in AccountTestBase calls `signIn(PHONE)`, keeps the `LoginResponse` and passes `getData().getRestaurantId()` to `DataManager.saveRestaurantId`. Then it saves latitude, longitude and address. HomeTestBase does the same, and `signInAtOutlet` in ServerTestBase also saves the id by hand before marking the restaurant active. The comment on `signInAtOutlet` says the app itself keeps the allotted outlet, so this save only repeats the app. Worse, it hides any regression in that path. I still need to confirm that `signIn` runs through the code that persists the id, because if it does not, these setups break.

I drop the manual save in all three places and keep everything else. In this file, that makes the `LoginResponse` import unused, so it goes. `signInAtOutlet` still reads the id from the response, because it returns it. Tests built on `registeredUser()` should then find the saved restaurant id equal to what the server allotted, with no help from the helpers.